The title-bar helpers in BaseActivity (setTitle, setBack, setRightText, setRightImage, setRightImageVG, setBackIsVisible) still cast every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them on every build. The same pattern appears in sibling base classes and dialogs. The helpers should read cleanly without those warnings, and their behaviour must stay exactly the same.

Each of these helpers in BaseActivity looks up a fixed id (R.id.title, R.id.back, R.id.right_text, R.id.right_img), casts the result to TextView or ImageView, null-checks it, and then sets text, an image, a listener or visibility. With the generic findViewById, the target type is inferred from the variable being assigned to. That makes the casts pure redundancy, and they are what the "redundant cast" inspections point at. I'm dropping the cast and keeping the declared local type, so the inferred type is unchanged. The null guards stay as they are because layouts without a title bar still pass through these methods. A mismatched view type would still fail at runtime with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit cast, so nothing changes in practice.

The identical helpers in NoClipboardBaseActivity get the same treatment, along with BaseFragment's view.findViewById calls and a few dialogs and fragments that use the same pattern. This assumes compileSdk is at least 26, where the generic signature exists. That should be confirmed, but it probably already holds, because HomeFragment already uses uncast lookups. The two Button casts in AppUpdateProgressDialog can be left for later. No new test is needed. The build should compile cleanly, and the title, back and right-button behaviour should look the same on screens that have a toolbar and on screens that don't.